The toolbar helper no longer builds against the updated image-loading API, whose completion callback has a different type and may report a missing drawable. Toolbar image buttons must still lay themselves out again once their image finishes loading, so buttons show correctly.

Today ToolbarHelper makes the image button visible and calls ImageLoader.load with an anonymous object that implements ImageLoader.LoadCallback. That callback's onLoadingComplete takes a non-null Drawable and calls imageButton.requestLayout(). The button is laid out before its drawable arrives, so this relayout is needed. The loader now exposes an abstract ImageLoader.LoadListener instead of the interface. So the anonymous object has to subclass it, calling its constructor, and override onLoadingComplete with a nullable Drawable. Keeping the old callback shape would not compile. I only adapt the signature rather than wrap the loader, because the body stays the same.

When the drawable is null I still request layout. The body never touches the drawable, so a null drawable is harmless. I also bring in o.TemplateRenderer under the alias TextResolver, probably for the toolbar's text rendering. Its unclear name makes the alias worthwhile. I still need to check other callers of LoadCallback in the project. A test should confirm that requestLayout runs on the button for both a real and a null drawable.